The pager adapter's getPageTitle and getItem take a parameter named just "i". That tells a reader nothing, and the matching adapters across the app use names like "arrayList", "z" and "context2" too. Callbacks should use descriptive parameter names such as position, so the code reads clearly and consistently.

MainPagerAdapter's getPageTitle indexes pageTitles with "i". getItem logs "i" and passes it to FragmentFactory.getFragment. The value is the page position the ViewPager asks about, so I'll rename it to position in both overrides and in the log call. Renaming a parameter doesn't change an override's signature, so the FragmentPagerAdapter contract, the log text and the lookup stay exactly the same. I'll leave getCount and the pageTitles array alone. I'm not adding any range check on the index, because that would change behaviour, and this pass is only about readability.

The same cleanup applies to the sibling adapters. Those are PathBarAdapter, MusicAdapter, VideoAdapter, PictureAdapter and ReceiveAdapter, which have names like arrayList, z and context2. Onboard methods become position, and onCreateViewHolder's "i" becomes viewType. When a constructor parameter shadows a field, the assignment needs an explicit this. There's no new behaviour to test. A build plus a quick check that the tabs still show the same titles and fragments is enough.